Remote connection tests currently pre-seed the P2P tunnel agent with the box's admin password. That hides whether the password the user actually types at the login prompt reaches the tunnel. After first setup, the box's admin password becomes its Wi-Fi password. The remote flow should refuse the factory "admin" password with the admin-error toast and stay non-remote. It should then connect with the real password. The tests should prove this end to end.

The setup in these tests assigns P2pTunnelAgent.devicePassword = box.adminPwd before anything runs, in both the remote-jobs test and the app-settings test. Any code path that reads devicePassword therefore sees the right password no matter what the user types. A wrong password could never be refused, and a right one could never be shown to travel from the login dialog. The other files probably change so the tunnel takes its password from the login, or from the P2pTunnelStart argument. That still needs a look. Either way, the static preset has to go from both tests.

In the remote test, after opening the listed UID row, I set box.adminPwd to box.wifiPwd to model a box that has completed first setup. I click connect and log in with "admin". Then I wait for the latest toast to equal R.string.remote_admin_error and assert RequestConstant.isRemote is false. Next I click connect again and log in with box.adminPwd, and the existing flow continues. The row is looked up again before each connect click because the list may be rebuilt.